The delete-consent request code 4148 is typed out by hand in several audio fragments: song search, albums songs and artist songs. Each fragment uses it once to launch the system's delete consent prompt and again to recognise the answer in onActivityResult. Nothing ties these copies together, so if one changes or is mistyped, that screen quietly ignores the user's approval and the song is never deleted. Every screen should use one shared request code, with comments that refer to it instead of the bare number.

In SearchAudioFragment, the permissionNeededForDelete observer passes the IntentSender to startIntentSenderForResult with 4148. onActivityResult then checks requestCode == 4148 together with RESULT_OK before calling deleteAudioFile on mViewmodel.urinew. The albums and artist songs fragments repeat the same pattern with their own literal 4148, in both the launch and the `when` branch. SongsFragment already launches with DELETE_PERMISSION_REQUEST from the songs package, and the other screens should share that value instead of their private copies. The launch and the check only agree because someone typed the same digits twice in each file.

I'll import DELETE_PERMISSION_REQUEST from com.caldarel.hdvideoplayer.ui.songs and use it at both ends in each fragment. I'm reusing the existing constant rather than adding another per-fragment one, because a second definition would bring back the same risk of drift. The value seen by the system doesn't change as long as the constant is 4148. I should confirm that in its definition, and also confirm that SongsFragment's onActivityResult compares against the constant. The comments that cite "4148" get reworded to name the constant, so they don't go stale.

Behaviour stays the same otherwise. onActivityResult still acts only on RESULT_OK. isDelete is still null when urinew is null, when the fragment is detached, or when deleteAudioFile throws, and the list reloads only on true. A useful test launches the consent flow in each fragment, feeds back RESULT_OK with that request code, and checks that deleteAudioFile runs and the list reloads. A cancelled result or any other request code should leave the list untouched.